The doctor picker does not compile: it hands its doctor lists to the multi-select base fragment typed as doctor lists, while the base fragment's setters expect general entity lists. The picker should build again and keep giving the full list and the shown list their own copies.

SelectDoctorsFragment extends MultiSelectEntityFragment<Doctor>. It fills setAllEntities and setEntities with two new ArrayList<Doctor> copies of the doctors, so that filtering the shown list never touches the full one. The setters probably take an entity-typed list, not one tied to the fragment's type parameter, and Java generics are invariant, so an ArrayList<Doctor> is not accepted where an ArrayList<IEntity> is expected. The related adapter now also works on IEntity lists rather than Integer ids, which fits this reading.

The simplest fix is to build the copies as ArrayList<IEntity>. The copy constructor accepts any collection of a subtype, so each list holds the same Doctor instances without a cast. I could instead widen the base signatures to wildcards or to T, but other pickers share that base, so widening it would mean checking every one of them. IEntity needs an import here. A test should check that both lists contain every doctor and are separate instances, so that changing one leaves the other alone.